Creating the box pass count loader with a null or empty parameter string currently leads to a failure when the request parameters are built. The loader should still produce a valid request in that case, just without a prop_id, so the counts can load instead of crashing.

The constructor of BoxPassCountLoad parses mCardPrm only when the param string is non-empty, so a null or empty param leaves mCardPrm null. getParam then reads mCardPrm.propId unconditionally while filling the JSONObject, which throws a NullPointerException. The constructor's comment already documents this as a failure. The try block probably only catches the JSON exception, so the NPE escapes and the request is never built.

The smallest fix is to wrap the prop_id put in a null check on mCardPrm, so access_token and user_num_id are still added and prop_id is left out. I prefer this to rejecting the null param in the constructor, because callers may legitimately pass nothing and the service might accept a request with no prop_id. Whether the server really tolerates a missing prop_id still needs a look. The constructor comment should say that prop_id is omitted. A test should build the loader with null and with "" and check that getParam returns JSON containing access_token and user_num_id but no prop_id. It should also check that a valid param still yields prop_id.